The Retrofit endpoint declarations in NetworkService have misleading parameter names. The first arguments of the two video calls are named app_token even though they carry a category or subcategory id, and a comment has to explain the mismatch. The names should say what is sent, so callers are not misled.

Right now getLatestChannelVideos sends its first argument as the category_id form field and getChannelVideos sends its first argument as subcategory_id. Both parameters are named app_token, which looks copied from some other endpoint. The doc comment over getLatestChannelVideos says the field is sent "whatever its parameter name", which shows the name is misleading. getChannelsList uses the snake_case category_id, which differs from the Java style used elsewhere. I'll rename these to categoryId, subCategoryId and categoryId and drop the excuse comment.

Retrofit binds form fields through the @Field annotation values, not through parameter names, so category_id, subcategory_id and page stay exactly as they are. The request on the wire does not change. That is why renaming is enough and no annotation or server change is needed.

Callers pass arguments by position, so none of them break. I'm still cleaning up Service to match: nextPageToken becomes page and themesResponse becomes response. A test, if any, only needs to check that each call still sends the same field names and values.